The main notes screen calls the drawer, the notes list, its layout manager and the floating add button through short one-letter method names (a, e, g, k, b) rather than their documented names. It is unclear what these refer to, they probably do not build against the libraries the project uses now, and nobody can follow what the screen does. The navigation view also never reports item selections back to the activity. The screen should use the libraries' normal, documented calls and behave as intended: back closes an open drawer, menu picks close it, and scrolling hides or shows the button.

The activity runs the drawer, the notes RecyclerView and the add button through calls like drawer.e(GravityCompat.START), drawer.a(GravityCompat.START), drawer.g(...), drawer.a(toggle), linearLayoutManager.k(...), recycle.e(v), recycle.a(listener), fab.b() and fab.e(). It is unclear what these names point to. From the call sites I can read the intent: onBackPressed tests whether the start drawer is open and closes it, the toggle is attached as a drawer listener, the add-label flow reopens the drawer after rebuilding it, note clicks look up the clicked card's adapter position, and the scroll listener hides the button on positive dy and shows it on negative dy. These names are not the public API of DrawerLayout, RecyclerView, LinearLayoutManager or FloatingActionButton, so the file probably does not build against those libraries, and even if it did, nobody could review it.

My fix is to rename each call to the documented method that matches its use: isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, setOrientation, getChildAdapterPosition, addOnScrollListener, hide and show. I am not going to wrap these in helpers or rework the flow. The branches and the values passed stay as they are, so behaviour only changes where a call was not working before. The NotesAdapter puts the click and long-click listeners on each card's root view, and its comment says callers find the note by the RecyclerView's adapter position of the clicked view. getChildAdapterPosition on that view is therefore the right lookup for every notas.get(...) that now uses recycle.e.

There is a second, real gap. The class implements NavigationView.OnNavigationItemSelectedListener, and onNavigationItemSelected closes the drawer and returns true, but nothing ever registers the activity with the navigation view. I will call navigationView.setNavigationItemSelectedListener(this) at the top of setNavigationView. That method runs again whenever the drawer is rebuilt, for example after adding a label, so the call has to be one that simply replaces the earlier listener. The menu items' own click listeners return false, which leaves the click unconsumed, so the navigation view's listener probably also fires and closes the drawer. The items already close it themselves, so closing twice should do no harm, but I want to confirm that on a device.

One edge case deserves a look. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is no longer bound. Several dialog callbacks read the position from pressedview long after the long press, and those calls would then fail on notas.get. Renaming the method does not change that risk. I will check how loadlistanotas and setupNotesList rebuild the list while a dialog is open. The delete path takes the note's id from that same lookup, and the comment says it deletes by id, so a wrong position there would touch the wrong row.

Nothing else in this file should have to change. The label spinner listener and spinner adapter now live in their own files, and the listener takes the DrawerLayout as a parameter, so I will check it uses the same public calls. The orientation call is redundant, since the LinearLayoutManager is already built VERTICAL, but I am keeping it for a plain rename.

For verification I mainly want the project to compile. Past that, a UI test should cover these cases. Pressing back with the drawer open closes it and does not finish the activity. Choosing all notes, archive, a label, settings or about leaves the drawer closed. Adding a label leaves the drawer open with the new entry. Scrolling down hides the button and scrolling up shows it. Tapping a card opens MainVistaNotaActivity with the Datoid of that note, and deleting from the long-press dialog removes only that note's id.